In JobsAdapter, the second String argument passed along for worker timesheet edits is named jobId. The value it carries is probably an edit type, not a job id. That name misleads anyone wiring up or implementing the listener. It should be named for what it carries, and behaviour should stay the same.

Inside JobsAdapter, the inner callback's singleWorkerTimeSheetEdition(List<Jobs_Model>, String, int) hands its arguments straight to mListener.triggerWorkerTimeSheetEdited with the same parameter names. The adapter's listener interface also declares that second String as jobId. From how the task describes it, the value is probably a kind of edit, so "jobId" hides its meaning. Anyone implementing the listener may try to look up a job with it.

I'll rename the parameter to type in the callback override, in the forwarding call, and in the interface declaration. Parameter names aren't part of Java method signatures, so implementers of the listener and the callers of singleWorkerTimeSheetEdition compile unchanged. No other file needs editing, though implementing classes probably still name their parameter jobId and could be renamed later for consistency. Nothing changes at runtime, so there's no behaviour for a test to pin down beyond a successful build.